The data-binding classes for the red-packet detail screen and its sibling wallet screens (red packet, red-packet list, product list, product detail) match and announce bound variables with bare numbers such as 8, 4, 1, 13 and 0. Comments next to them record which variable each number means. If the project's variable ids shift, for example when a variable is added or renamed, these classes quietly stop accepting their variables and report changes under the wrong property, with no compile error. Every such check should refer to the variable by name, so the bindings stay correct as the id table changes.

Right now `setVariable` in the red-packet detail binding checks `8 == variableId` for `paramsInfo` and `4 == variableId` for `balanceViewModel`. A comment above the checks maps the numbers to names. `setBalanceViewModel` calls `notifyPropertyChanged(4)` just before `super.requestRebind()`. Each `onChangeBalanceViewModel...` handler, one for each of the `MutableLiveData` fields (redPacketInfoResponse, redPacketLast, tip, redPacketTitle, redPacketMoney), only sets its dirty bit and returns true when `fieldId == 0`, which the existing comment describes as the whole-object change. The sibling bindings use the same pattern with 8, 4, 1 and 13.

The trouble is that these numbers are the project's generated variable ids, and they are only correct for as long as the id table keeps its current order. If the table shifts, `setVariable` returns false for a variable the layout actually declares, so the caller treats it as foreign and the screen never binds. `notifyPropertyChanged` would also fire under someone else's id. The compiler cannot catch any of this, and the comments make it worse because they state mappings that nothing checks.

I'll import `cn.rongcloud.im.BR` and use `BR.paramsInfo`, `BR.balanceViewModel`, `BR.accountInfo`, `BR.viewModel` and `BR._all` in place of the literals. I still need to confirm that `BR` declares each of these names in this module. The other obvious fix is to re-check each literal against today's table and refresh the comments. That only pushes the same fragility forward, so I'm not doing it. With symbolic names, a missing or renamed variable becomes a compile error, and the number-to-name comments can go because the code now says what they said. In the red-packet list binding I'll keep the part of the comment that explains a false return, since that part stays true.

On edge cases: the `fieldId` comparison has to keep meaning "whole object changed". `BR._all` is the name for that case, and it is probably 0, which I should check so the LiveData handlers behave exactly as they do now. Any other `fieldId` still returns false without setting a dirty bit. The dirty-flag values and the `else` path that sets `variableSet = false` stay the same. This has to happen consistently across every binding class that hardcodes ids: red packet, red-packet list, product list and product detail, plus any others, all of which should get the same import and replacements. The product-detail Javadoc that says "any id other than 4" needs to be reworded to name `balanceViewModel`.

A test should check that `setVariable(BR.paramsInfo, …)` and `setVariable(BR.balanceViewModel, …)` return true and store the value, and that an id the layout doesn't declare returns false. It should also check that setting the view model raises a property change for `BR.balanceViewModel`. Finally, it should check that each LiveData handler returns true and marks its bit only for `BR._all`, and returns false for any other field id.